The sun time calculator swaps sunrise and sunset. The earlier instant of the day is stored as sunset and the later one as sunrise. Callers get the two times backwards. Sunrise should be the earlier instant and sunset the later, so reported times and day/night state are correct.

Right now, SunTimeCalculator puts d4 + d8 into sunriseMillis and d4 − d8 into sunsetMillis. Its own comment says d8 is always positive, so sunsetMillis comes out as the earlier instant. d8 is half the arc as a fraction of a day, taken from acos(cos) / 2π, and d4 is the middle of that arc. The earlier of the two instants is sunrise, so the two assignments are reversed. The fix is to give d4 − d8 to sunriseMillis and d4 + d8 to sunsetMillis, and to update the comment to match.

The state check compares against timeMillis. It currently tests sunsetMillis < timeMillis && sunriseMillis > timeMillis, which means "strictly between the two instants" only because the names are swapped. If I only renamed the assignments, state 0 would never fire. So the condition has to flip too, to sunriseMillis < timeMillis && sunsetMillis > timeMillis. That keeps state 0 meaning the time lies strictly between sunrise and sunset.

A test should check that sunriseMillis < sunsetMillis. It should also check that a time inside that interval gives state 0, and that a time exactly at either endpoint gives state 1. Callers that read these fields probably depend on the new order and still need a look.